The profile model used for chorus work entries no longer matches the image-source API. Its photo and avatar getters still use the old base-URL and path checks, while the other user models have moved to the folder and file-name form. The chorus work lists also cannot read a song's title, singer, head image, flower count, listen count or upload time from this model by the names they expect. Bring it in line with the other user models and give the lists those readings.

Today getPhoto and getAvatar in UserProfile3 check hasBaseUrl() and rebuild with getPath(). The other user models, including ChorusDetail, UserCard, UserDetail and ActivityItem, now test hasFolder() and rebuild from getFileName(). I am moving this class to that same pair and changing nothing else. The null guard stays, and so does the store-back. The photo keeps its ownerId base and the avatar keeps its userId base. Once an avatar is rebuilt it keeps its base, even if userId is set afterwards. Callers of the ImageSource API elsewhere still need a look.

The chorus work lists fill this object from song data, but under field names that do not match: the song name lands in location, flowers in fansCount, listens in followCount and the upload date in hobby. I am not renaming those fields or rewriting the parser. Instead I add getters with the lists' names that read the existing fields: getTitle, getUserName from nick, getFlowerCount, getListenedCount and getUploadTime. A short doc comment records the mapping. This matches how UserProfile handles event songs. getHeadImageSource goes through getAvatar rather than returning the field, so the head image gets the same folder rebuild, and a null avatar still comes back as null. Tests should pin down each alias against its field. They should also check that an avatar without a folder is rebuilt under the userId base and a photo under the ownerId base, and that a second read returns the same stored object.